The validation in the authenticate and updateAuthInfo calls is too lenient. Credentials authentication is refused only when both userName and userPassword are missing, and updateAuthInfo only when both authenticatorType and enabled are missing. A request with just one of the two fields therefore goes through half-empty. Both calls should reject a request when either required field is null, as their error messages already say.

Today the Credentials branch of the authenticate path throws IllegalArgumentException only if userName and userPassword are both null. A caller who supplies only a name, or only a password, gets past the check. updateAuthInfo has the same flaw with authenticatorType and enabled: when just one of them is null, the call goes ahead and that field is copied into the request as null. The comments describe this as intended, but the exception messages ("UserName or Password must not be null", "AuthenticatorType and isEnable must not be null") describe the stricter rule. The cause is simply && where || is needed. I'll flip both conditions and rewrite the comments to match. The messages can stay as they are.

The Key branch, which checks userKey alone, is already correct. AuthInfoUpdate documents both fields as defaulting to null with either one optional, so its KDoc must say that updateAuthInfo needs both set. Callers that relied on partial updates will now get an exception. Tests should cover four cases for each pair: only the first field null, only the second null, both null, and both set. The first three must throw and the last must not.